When two S3 downloads run at the same time on the generation result screen, for example several result pictures or the share-video source pictures, they all write into the same temporary location before being moved to their final path. The files can overwrite each other and end up corrupt or swapped. Each download needs its own temporary file. The video result and style-picking screens also need to reach the result's video styles, its video view, its pending prompt and its downloads. They also need a way to remember a played video's local file for next time and to save the playing video to the gallery.

In GenerationResultViewModel, both the general download and downShareVideoFile build their temporary path as the storage directory followed by File.separator, with nothing after it. The comment on the first one already admits the problem: every download lands in one shared spot and is then renamed to destPath, so downloads running together write to the same temp path. If two pictures download together, one can be renamed while the other is still writing, or a rename can move the wrong bytes. S3DownloadHelper has the same pattern with the cache directory.

The fix I want is a distinct temp file per download in the same folder. I'll name it "s3_" plus System.nanoTime() plus ".tmp". Keeping the folder the same means the later rename to destPath should probably behave as before. A per-call timestamp is enough here because two calls landing on the same nanosecond is very unlikely. I could have downloaded straight to destPath, but the temp-then-rename step keeps a half-written file from appearing at the destination, so I'm keeping it. I'll change S3DownloadHelper the same way so both download routes agree.

The second need is that the video screens must read this view model's state. Today videoResultView, pendingPrompt and videoStyleList are private. I'll open them up. The style picker reads the list as mAllVideoStyleList, so I'll give it a getter with that name that returns the same list rather than keeping a second copy. For pendingPrompt, the setter generated for a public var would probably clash with an existing setter-style function in the class, so I'll give the setter a different JVM name, assignPendingPrompt. That leaves the Kotlin property name untouched.

For the callers, I'll add thin entry points instead of renaming the functions that other code probably already uses. loadAllVideoStyles forwards to getAllVideoStylizationTransition, and videoStylesLoadedLiveData still signals when the styles arrive. loadVideoLocalPath takes an S3 key, turns it into a local path with StorageUtils.getLocalPath, and passes that to getVideoLocalPath, whose answer comes back on titleLiveData. downloadShareVideoFile and downloadImageFromS3 simply forward to downShareVideoFile and downFile with the same arguments.

saveVideoHistory records the played file against its S3 key so that style's video is found locally next time. It needs the current videoResultView, its style, and the imgUrl from findDetailInfo for that style's tag. If any of these is missing, or if localPath is empty or not an existing file, nothing is recorded. Otherwise it inserts an S3VideoLocalEntity through AppDatabase's s3VideoLocalDao on Dispatchers.IO, so the main thread is not blocked. saveVideo applies the same file check. If the file is missing it shows the save_failed toast and stops. If the file exists it logs VideoGenArtwkSave with the style name as Effect, then calls saveVideoToGallery. The missing-file path should not log a save that never happened.

Tests should pin down several things. Two downloads started back to back must get different temp paths, and each destination must end up with its own content. saveVideoHistory must write nothing when the path is null, empty or not a file, or when no view or style is set, and must write the key and path pair otherwise. saveVideo must toast and skip both the event and the gallery call for a missing file. The callers in the video screens still need a look, to confirm they use the new names and that Java callers use assignPendingPrompt.